The main tab listener calls fragment callbacks by the opaque names `a` and `d`. The tab-selection callback is also named in a way that no longer matches what it handles. Readers can't tell what happens on tab switch or reselect. These calls should use descriptive names, with behavior unchanged.

On a tab switch, `MainTabListener` shows the fragment at `position` and hides the one at `prePosition` via `showHideFragment`. If the newly shown `SupportFragment` is non-null, it calls `a(null)` on it, and then it logs a doctor flag along with both positions. On reselect, it calls `d(null)` on the fragment. The names `a` and `d` say nothing. From context, the first looks like delivering data to a fragment as it becomes visible, and the second looks like handing it a new bundle. So I'm renaming them `onReceiveData` and `onNewBundle`, and renaming the listener method to `onTabChanged`.

Since `MainTabListener` implements `BottomBar.OnTabSelectedListener`, the interface method and the `BottomBar` dispatch code have to be renamed in step. So does `SupportFragment`, along with every subclass overriding `a` or `d`, or those overrides will quietly stop firing. I still need to search for other callers of these methods. A test should check that switching tabs sends null data to the new fragment and that reselecting sends a null bundle, both skipped when the fragment is null.